The data-binding classes in the ru.selderex.databinding package still reference the old android.databinding and android.support libraries, while the rest of the project is moving to AndroidX. Mixing both namespaces keeps these bindings from compiling against AndroidX ViewDataBinding, ObservableField and CardView. ViewItemMyBookingDetailsContactsCardBinding, the contacts card binding that shows a booking's email and phone, should use the AndroidX equivalents throughout, the same as the other binding classes. It should keep binding the same text into the same views under the same dirty-flag conditions.

ViewItemMyBookingDetailsContactsCardBinding extends ViewDataBinding and binds an AFLMyBookingDetailsContactsCardViewModel. In executeBindings it reads the email and phone ObservableFields from the view model and pushes them into tvEmail and tvPhone through TextViewBindingAdapter.setText. The email update is guarded by dirty mask 0xd and the phone update by 0xe. Every framework type here comes from android.databinding or android.support: the imports, the two fully qualified ObservableField local declarations, and the two fully qualified TextViewBindingAdapter calls. Once the build moves to AndroidX those types no longer match the base classes the rest of the code uses. That mismatch is the whole problem.

The fix is a namespace swap and no logic change. The databinding types move to androidx.databinding, the annotations to androidx.annotation, and CardView from android.support.v7.widget to androidx.cardview.widget. The import block alone is not enough, because this class also writes some names out in full. I need to catch the inline android.databinding.ObservableField declarations and the android.databinding.adapters.TextViewBindingAdapter calls too. A leftover fully qualified name would still point at the old library even with the imports fixed. The sibling bindings (fellow travelers, agreement details, item button) get the same treatment, with AppBarLayout and FloatingActionButton going to com.google.android.material, CoordinatorLayout going to androidx.coordinatorlayout and Toolbar going to androidx.appcompat.

The dirty masks, field reads and setText targets stay exactly as they are. The build's own dependency setup and any remaining support imports elsewhere still need a look. A test should check that binding a view model with an email and phone fills tvEmail and tvPhone. It should also check that changing only one observable refreshes only its view, and that a null view model leaves both texts null.